Overwriting a statement from a snapshot leaves the two objects sharing the same attachment, child and property collections. Editing one then silently changes the other. The overwritten content is also not always written back on the next synchronization.

Synchronization has two more faults. An attachment that cannot be turned into an annotation is dropped without notice, and the attachments are still treated as saved. When synchronizing recursively, the result reflects only the last child.

The wanted outcome: snapshots stay independent, the overwritten content is always pushed on the next synchronization, attachment failures surface, and any failing child makes the whole result report failure.

In `overwriteSelf` the statement assigns `m_attachments`, `m_children` and `m_properties` straight from the snapshot, which is exactly what the method's comment describes. Once that runs, the snapshot and the live statement hold the same list and `Properties` objects, and any add or remove on one shows up in the other. I give each statement its own containers instead: new `ArrayList`s for attachments and children, and a `clone()` of the properties. These are shallow copies, so the child statements and attachment objects inside are still shared, as are `m_parent`, `m_document` and the other references. That is fine, because the problem is the shared containers, not the elements.

The same method copies `m_dirtyFlags` verbatim. If the snapshot was clean, the overwritten statement looks clean too, and synchronization skips content that has just been replaced. I OR the snapshot's flags with `FLAG_DESCRIPTION`, `FLAG_TYPE`, `FLAG_ATTACHMENTS`, `FLAG_CHILDREN` and `FLAG_PROPERTY`, so everything an overwrite can touch gets pushed. Any other flags the snapshot carries are kept as they are.

During attachment synchronization, an exception from `putFileAnnotation`, `setType` or adding to the action's annotations is caught and ignored, and `FLAG_ATTACHMENTS` is still cleared afterwards. I rethrow it so the attachment pass stops and the flag stays set, and I update the comment to match. There is an outer `catch(Exception x)` in `synchronizeStatement`. I still need to confirm that it reports failure rather than true and that it does not clear flags itself.

For the recursive child loop, `status = child.synchronizeStatement(recurse)` discards earlier failures. I change it to `child.synchronizeStatement(recurse) && status`, with the call on the left, so every child is still synchronized even after one fails. Writing `status && ...` would short-circuit and skip the remaining children.

Tests should check four things. After `overwriteSelf`, changing the statement's attachments, children or properties leaves the snapshot unchanged. The listed flags are set even when the snapshot was clean. A failing attachment leaves `FLAG_ATTACHMENTS` set and the call reports failure. With a failing first child and a succeeding last child, the parent returns false and the last child is still synchronized.